Purchase order detail screens have no test coverage for an order that has no bill-to party and carries a text-only line item, where the second item has a description and nothing else. Such orders should render cleanly: an empty bill-to field, and blank product, shipment, quantity, price and value cells on the text item. A test should pin this down so it does not regress.

The existing purchase-order test for supplier1 opens an order and checks the bill-to address. Nothing covers an order whose response leaves out the bill-to party or includes a text item with no product, quantity or amounts. Those are the cases where a missing field could throw, show "null", or print a stray unit such as " USD" in an amount cell. I add a test that signs in as supplier2, opens purchase order 4500201 and waits for the rows and for loading to finish. It then checks that the incoterm reads "DDP" and that bill_val is empty.

For the item rows, the test compares whole columns: description, product id, shipment id, quantity, net price and net value. The real item shows values such as "400 M2" and "4321.00 USD". The text item shows "" in every column except its description. This needs supplier2 fixture data for that order, probably added alongside, and possibly adapter handling for absent fields, which still needs a look. The invoice and goods-return tests get matching cases.